On the home tab, the search bar's trailing scanner icon ("Scan barcode") does nothing when tapped. Tapping it should open the barcode scanner, so shoppers can scan a product from home. Back should then return them to the home feed.

HomeScreen passes one onTrailingIconClick lambda to the header and branches with a when on showHeader. There is a branch for HomeHeader.Profile that navigates to ProfileTabScreen, but none for HomeHeader.SearchBar. So the scanner icon shown in search-bar mode falls through and nothing happens. The fix is to add a SearchBar branch in that same when, navigating to BarcodeScanWrapperDestination() the way the other branch navigates. I'll add its import next to the other support imports. I'm keeping the dispatch in this one lambda, not giving the header a separate callback, so each header variant keeps its own trailing action in one place. Any other branches stay as they are.

The feature test should find the node whose content description is "Scan barcode". It should walk up to the nearest clickable ancestor and invoke its OnClick action. Then it should assert that the settled screen's analytics name matches R.string.analytics_screen_barcode. Last, it should press back so the rest of the home-feed checks still run against the home tab.